The task edit screen no longer builds against the reworked edit framework. The comment and gastronomy edit screens have already been moved to the new base-fragment and view-model API, but this fragment still uses the old one. It still calls the receiver-style `edit` block, treats `EditableTextWatcher` as an interface, overrides `bindTask`, uses `setSubText` and `rootView()`, and uses the old date `format()`. It needs to be brought in line so the module compiles again. Users must see exactly what they see today: the same title, done switch and inspection date, with the same data saved.

Today `TaskEditFragment` registers its title watcher as an anonymous object implementing `EditableTextWatcher`. It writes the typed text through `viewModel.edit { currentData -> ... }`, where the builder is the lambda's receiver. It returns `layout.rootView()`, binds data in an override of `bindTask`, sets the date sub text with `dateButton.setSubText`, and stores the picked date with `dateFormatter.fromMillis(timestamp).format()`. The framework has moved on. `EditableTextWatcher` is now something to instantiate, and `edit` hands over the builder and the current data as two explicit parameters. The bind hook is the generic `onOoiLoaded`. `subText` and the root are properties, and the date formatter's output call is `formatIso8601()`. `EditCommentFragment` and `GastronomyEditFragment` already follow this shape, so this fragment is what's left broken.

I'm following the same pattern as the sibling fragments. I won't add a small adapter that restores the receiver-style `edit`. That would hide the two-parameter signature and leave this fragment the odd one out. So every `edit` call becomes `{ builder, currentData -> ... }`, or `{ builder, _ -> ... }` when the current data isn't needed, and every builder call is prefixed with `builder.` explicitly. This matters most in the title watcher. There both `texts(...)` and `teaserText(...)` have to land on the same builder, so long text and teaser text still match after an edit. The done switch must keep writing `builder.isOpen(!isChecked)`, because the switch shows the inverse of the open flag.

The rename from `bindTask` to `onOoiLoaded` has to be a real override of the base hook. Otherwise the screen silently stops populating. The null guard stays as it is. In the date branch, a missing `dateOfInspection` must still set `subText` to null, so an older date doesn't linger after rebinding. Switching to `formatIso8601()` is only correct if `fromNameAndSuffix` can parse that output. This is the value the fragment reads back on the next load, so I still need to confirm that pairing. The comment fragment relies on the same pair, which probably means it holds. Callers elsewhere that might still call `bindTask` on this fragment still need a look.

A test should load a task with and without an inspection date and check the date button's sub text, including that it clears. It should pick a date and confirm the stored value renders back to the same label. It should type into the title and assert that long text and teaser text are identical. It should toggle the switch and check that `isOpen` is inverted.